The event posted after a message is successfully forwarded ("transform") is a stateless class called MarkerTwo. The name says nothing about what it signals, so senders and subscribers are hard to follow. Give this event a name that says it marks a successful transform, and use that name everywhere.

Today the transform success callback in RecentChatListActivity runs on the UI thread. It shows the new_transform_8 toast, then posts a MarkerTwo through EventBusUtils.sendEvent. UserListActivity and GroupListActivity post the same MarkerTwo from their success paths. The class carries no state, and its own comment says separate instances are never equal, so subscribers must match on the type. That makes a rename enough: nothing reads fields or compares instances. I am renaming the class to TransformSuccessEvent rather than wrapping it or adding a payload, which keeps behaviour identical. Other vaguely named events, such as MessageEnvelope2, MessageHolder2 and MarkerFour, are getting descriptive names in the same pass.

In this file the import and the one sendEvent call change. The toast, the isSendCardToOp branch and the order of operations stay as they are. Every @Subscribe method that takes MarkerTwo must be updated, and I still need to find those handlers. If one is missed, the code won't compile because the old class no longer exists. A test should check that a subscriber for the renamed type receives exactly one event on a successful transform.